The project-draft creation task no longer compiles against the current networking layer. BehanceConnectionResponse is now generic, the old body field it reads no longer exists, and the URL helper it calls has been renamed. The task should build again and keep behaving as it does now. It should post to the draft endpoint, read the project id on a 201 Created, and report any other status as an error. The error should carry the response body.

Right now the task adds the access token to the post URL through addQueryStringParam when a token exists, or posts the bare URL otherwise. It stores the multipart post result in a raw BehanceConnectionResponse and reads responseBody both to parse the JSON on HTTP_CREATED and to build the BehanceSDKException otherwise. The connection layer has moved on. The response type now takes a type parameter, and the body is exposed as responseObject. The notifications task reads it through a getResponseObject() accessor, while the delete-comment task reads the responseObject field directly. The URL helper is now addQueryParameter. So this file simply has to follow those renames.

I'll type the response as BehanceConnectionResponse<String>. That way responseObject is a String, which can be handed straight to the JSONObject constructor and to the exception, with no casts. I'll read the field directly, matching the sibling SDK delete-comment task. The control flow stays the same: the null-token branch, the strict 201 check (so even 200 counts as failure), the cast of "project" that the catch reports, and optString giving an empty string when "id" is missing. I should check that addQueryParameter takes the same arguments and encodes the same way as the old helper. Any other callers of the old names probably need the same treatment. A test should cover a 201 response with a project id, a 201 response without "id", a 200 treated as an error whose message is the body, and the null-token URL.